Many section views pass a bare 0 as the fallback colour to ColorHelper.parseColor when a background or border colour is missing or unparsable. Each one needs a comment explaining that 0 means transparent. The fallback should state its meaning directly so readers need no explanation, and it should read the same across views.

In CategoryDrillInV1View, the GradientDrawable gets its fill from ColorHelper.parseColor(backgroundColor, 0), with a comment noting that 0 gives a transparent fill. When borderColor is non-null, the stroke colour also falls back to 0. The same magic number appears in HeaderNoPaddingView, FlagView, BannerV2View, EventView, the search views and others. Most of them carry a comment translating 0 into "transparent".

I'll use android.graphics.Color.TRANSPARENT, which is the same int 0, so nothing changes at runtime. A shared constant in ColorHelper would be another option, but the platform constant already says what it means. I'll import Color in each file. Where the old comment only explained the 0, I'll drop it or reword it. I'll keep comments that describe real behaviour, such as the stroke and corner rule. Behaviour doesn't change, so any test only needs to pin that a null or bad colour still yields a transparent fill and stroke.